The composable lambdas type their composer parameter with the unclear name n1.j_2. That type says nothing about what the object is and makes these classes hard to read. They should take the Compose runtime's Composer type instead, consistently across every lambda that renders content.

ComposableLambda.render takes an n1.j_2 composer and an int changed. Each branch switches on kind, and invoke's default branch casts its first argument to n1.j_2 before calling render. The second argument is cast to Number, so a non-number still throws ClassCastException. The same pattern appears in the sibling lambdas: ArticleFlagBlock, ArticlePairBlock, ArticleSwitchBlock, RenderContentLambda, ParamLambda, ActionButtonLambda, ServiceSelectionScreen and ComposeRenderLambda. Changing only one of them would leave the signatures mismatched, so I retype them all together to androidx.compose.runtime.Composer and add the import where needed. For this class I still need to confirm whether that import is already present.

I keep the behaviour as it is. The dispatch on kind, the flag handling and the Unit return value do not change. Only the declared type and the cast change. Callers that pass n1.j_2 explicitly still need a look, and the files not covered here probably need the same treatment. A test should check that invoke with a Composer and an Integer still reaches the right branch, and that a non-Number second argument still throws ClassCastException.